The enrollment and PIN code paths still talk to the reactive layer through cryptic single-letter types and methods such as `f.a.a0.c_2`, `f.a.m_2`, `f.a.y.a_2`, and scheduler handles like `f.a.d0.a_2.c`. That makes the init-enrollment consumer hard to read, review and change safely. I want these classes written against the standard RxJava 2 and RxAndroid types under their public names, so the threading and subscription lifetime are obvious at a glance. Behaviour must stay the same: the request still runs off the main thread, and results still arrive on it.

Today `InitEnrollmentConsumer` implements `f.a.a0.c_2`, and its callback is a method named `b(Object)`. It casts the argument to the user string and builds `AntiFraudParams`, then sends an `InitDeviceEnrollmentRequest` through `client.service.initDeviceEnrollment`. The result comes back typed as `f.a.m_2`. The subscription goes into `viewModel.disposables`, typed as `f.a.y.a_2`. The chain switches threads with `f.a.d0.a_2.c` and `f.a.x.a.a_2.a()`, and it subscribes through a four-argument `l(...)` that passes two extra `f.a.b0.b.a_2` constants. None of those names tell a reader that this is an RxJava `Consumer`, an `Observable`, a `CompositeDisposable`, the io scheduler and the Android main-thread scheduler. Nothing about the logic is wrong. The problem is that nobody can reason about the threading without already knowing what those handles mean.

I'll make the class implement `io.reactivex.functions.Consumer` with `accept(Object)`. I'll type the disposables as `CompositeDisposable` and the service result as `Observable<InitDeviceEnrollmentResponse>`. The inner response gets `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The outer part still goes through the unclear `e.a.a.a.a_2.y` wrapper, followed by `.j(new ErrorRetryFunction(state))` and `.n`/`.i`. I'll leave those method names alone, because I can't be sure what type `y` returns. I'll only swap their scheduler arguments for `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The final `l(...)` call drops the two default-action constants and keeps only the success and failure consumers. That relies on a two-argument overload whose defaults match those constants, which I still need to confirm on the wrapper type. I'm keeping the same scope here as `EnrollmentCodeSubmitter`, which also keeps `disposables.c` and `.l` while moving to the readable types. Fully renaming every call, as `ChangePinFragment` does, is the cleaner end state. I hold back on it here until the wrapper's API is clear.

Renaming `b` to `accept` means every caller that invokes this consumer, or passes it where `f.a.a0.c_2` is expected, has to accept a standard `Consumer`. I need to check where the phone-selection fragment wires it in. The new imports have to resolve, so the build must already depend on RxJava 2 and RxAndroid. The null or empty user branch, the anti-fraud string, and the Base64 `NO_WRAP` encoding of the user are untouched.

A test should check several things. An empty user sends no request. A valid user produces exactly one `initDeviceEnrollment` call, with the encoded user, `clientId` and `authToken`. The subscription lands in `viewModel.disposables`. With test schedulers in place of io and main, success reaches `InitSuccessConsumer` and errors reach `InitFailureConsumer` after `ErrorRetryFunction`.